Tapping an entry in the camera filter strip currently applies the filter to whatever activity happens to host the list, assuming that activity is the camera screen. The filter list should instead apply the picked filter to the camera screen that explicitly opened it. If no camera screen has been handed to the list, a tap should still move the highlighted selection but must not try to apply anything. Selection behaviour stays as it is: the list redraws only when a different entry is picked. The camera screen's filter button must keep opening the list and toggling it as it does today.

Today CameraFilterFragment sets an inline click listener on its FilterAdapter. The listener updates selectedPosition and calls notifyDataSetChanged only when the position changes. It then calls CameraActivity.setFilter with getActivity() cast to CameraActivity and the tapped item's filter. That ties the fragment to its hosting activity by a cast. The fragment has no explicit link to the screen it serves, and nothing guards the case where it is shown without a camera screen behind it.

I want the fragment to carry a public CameraListener field, mListener, which holds the CameraActivity as host. CameraActivity.onFilterClick fills it in when it first creates the fragment. The click handling moves into MultiTypeHolder as type 7, following the dispatch pattern this class already uses for its other roles. MultiTypeHolder now also implements BaseQuickAdapter's OnItemClickListener, and the fragment only registers new MultiTypeHolder(7, this, adapter). In onItemClick I cast primary to FilterAdapter and secondary to CameraFilterFragment. I still need to check that the constructor puts the adapter in primary and the fragment in secondary for type 7; otherwise every tap fails with ClassCastException. The selection logic stays the same: compare with selectedPosition, then set it and notify only on a real change.

The filter itself comes from the adapter's data list, cast to FilterItem, rather than from the fragment's local items list. Both should be the same list, since adapter.setList(items) is the only source. The filter is applied only when mListener is non-null. The likely null case is a fragment that the system re-creates, for example after a configuration change. The field is set only at creation time in onFilterClick, so after a re-creation it stays null, and then a tap just moves the highlight. I will leave that as it is rather than try to restore the link here.

A test should cover four things. A tap on the already selected position does not call notifyDataSetChanged. A tap on a new position updates selectedPosition and notifies. With mListener set, CameraActivity.setFilter receives the listener's host and the tapped item's filter. With mListener null, no filter is applied and nothing throws.